The "start" action of the visual subscription rate window still refers to the old trace logger and the old sampler class. Those have been moved or renamed elsewhere in the codebase, and the frame already uses the new types. So this action no longer lines up with the frame's fields and will not compile. It needs to use the current logging utility and rate-monitor class, keeping the same behaviour when sampling starts.

StartRateAction.actionPerformed does four things today. It traces through Logger.trace, clears frame.stopped, prepares the output directory with FileUtil, and builds a SubscriptionRateSampler from the frame's settings dialog, home directory, messages, and the frame itself (passed twice), then calls start(). The frame now declares its sampler field as SubscriptionRateMonitor and its settingsDialog as SubscriptionToMonitorMaskDialog. It also traces through TraceLogger from com.calvovia.common.gui.util. As a result, assigning a SubscriptionRateSampler to frame.sampler no longer type-checks, and the old Logger import is stale.

The narrow fix is to swap the imports and the two references. I don't want to touch the ordering: stopped must still be cleared before the sampler starts so the first sample isn't dropped, and start() must stay last. I'm assuming SubscriptionRateMonitor's constructor takes the same five arguments in the same order, since the frame still implements the listener roles that are passed. That signature still needs a check. A test should confirm that pressing start produces a running monitor with stopped set to false, and that the first sample reaches the frame.